ProtoMessage is declared final, so nothing can extend it, and it declares no count_ or ratio_ fields. Other message classes now build on the shared GeneratedMessage base. ProtoMessage needs to be extendable, offer each method hook name subclasses use, and declare those two fields.

Right now ProtoMessage is final. It holds only DEFAULT_INSTANCE and a fieldInfo list, and it registers its default instance with GeneratedMessage in a static block. LiteMessage is moving the same way: it stops being final. Other messages, such as DataMessage2, PreferencesMessage and SettingsProto2, now extend GeneratedMessage directly and override hooks named dynamicMethod or dispatchMethod. Subclasses of ProtoMessage name their hook in several ways. The only way every one of them can override a declared method is if ProtoMessage itself declares each name.

So I drop final and add dynamicMethod, dispatch, createByMethod, dispatchMethod and handleOp, each taking an int and a ProtoMessage. For now each returns null. I also add private count_ and ratio_ fields, probably because field metadata refers to them by name. I mark them @SuppressWarnings("unused") because nothing reads them directly.

How GeneratedMessage.invoke picks among these declared hooks still needs a look. A test should check three things: a subclass of ProtoMessage compiles and can override each hook name, each default hook returns null, and both fields are present through reflection.